The shared lock-and-counter holder used by several of the string decoding helpers has a name, DecodeState4, that says nothing about what it is for. The numeric suffix suggests it is one of a series, which it does not appear to be, and it gives no hint of the decoding style it serves. Readers of the decoders in PendingDataStore and its sibling classes have to open the holder to learn its role. Please give it a descriptive name that reflects that it backs the reversed, table-based decoders, and keep every caller's behaviour exactly as it is today.

Each decoder synchronizes on the holder's static lock. Inside that block it sets the static length from the chosen source (the bytes of the second string, the chars of the first, or the int array) and resets the static index to zero. It then fills a char array by walking the source from the end: each entry is a table lookup at the reversed element, offset by plus or minus the integer argument, minus a shift. The holder is only a lock object and two static ints. Its name, DecodeState4, is unclear and does not say that it exists for this reversed-table decoding. I am renaming the class to ReversedTableState, which describes what its users do with it.

I am keeping this a pure rename and not restructuring anything. Turning the shared static index and length into method locals would remove the need for the lock. That change touches behaviour and concurrency, though, so it belongs in its own change and not in a naming cleanup. So the lock, the two fields and every loop in PendingDataStore, AdColonyDescriptor, ReceiverReflection, FyberOfferWallBridge and the other callers stay as they are. Only the class reference changes. The class is package-private and lives in the sdk.webview package, so its callers are probably all in that package. The holder's source file should be renamed to match its new name, although Java only requires that for a public class and this one is package-private.

Every reference must move together, or the build breaks. A leftover reference to the old name fails to compile, so the compiler will catch any I miss. I also need to search the rest of the project for anything the compiler cannot see, such as reflection or keep rules that name the class as text. A test should call each affected decoder with known inputs on all three paths: byte source, char source and int array. It should check that the output strings are unchanged by the rename.